The condition-search fragment still reads image groups and stores the picked event under names that the shared image-group event and the shared constants no longer use. Align it with them, so that a type-2 pick with images still opens the location tab and stays readable by listeners.

When resumed, the handler in VinConditionSearchFragment reacts only to events with type 2. It reads event.imageGroupList. If that list is non-null and non-empty, it enables buts[1], switches to index 1 and moves the tab underline. It then stores the event in CommonConstants.imageGroupEvent before posting GoodsInfo. ImageGroupEvent now exposes only imageList, selectedImageId and type, so the list read has to become event.imageList. The other subscribers already read it that way. I won't add alias fields to the event, because one name for the list is what the rest of the code relies on.

The event is to be stored in CommonConstants.modelZ. That name is unclear. Elsewhere the picked event goes into selectPartImgEvent, so I still need to check which GoodsInfo handler reads modelZ. The guards stay as they are: a null or empty list, a non-type-2 event, or a paused fragment leaves the tabs alone and posts nothing. A test should check that a resumed type-2 event with images selects tab 1 and stores the event before GoodsInfo is posted. It should also check that empty or type-1 events change nothing.